After logging out, the sign-in screen gives no way back to the account that was just left. The user has to type its details again. The profile picker also never appears, even when profiles are enabled and "ask for the profile at start" is on. It cannot be opened from the settings' profile row either. Both paths should work.

Today the sign-in screen shows only the input fields and the login button. After a log out (ViewModelAction 0), the previous account's id is kept in viewModel.pendingAccount. Nothing on this screen uses it, so the user cannot return. I'll look that id up in getAccounts() and show a second button labelled with the account's display name through R.string.login_back, which probably needs to be added to the string resources. The button runs ViewModelAction 9. If the pending id no longer matches a saved account, no button shows, so a deleted account doesn't leave a dead button behind.

BrowseScreen already checks settingsOpen first. The view model sets profileSelectorOpen, and selectProfile clears it, but BrowseScreen never renders anything for it. I'll check profileSelectorOpen before the settings branch so the picker (ScreenDelegate kind 26) covers everything else, including settings when it is opened from the profile row. A test should pin down that the picker lists the groups and that choosing one returns to the screen underneath with that profile's favourites. It should also check that the picker reappears at the next start and that the back button appears after a log out.